The interceptor that watches responses for the logged-out code 100003 is hard to follow. It wraps its check in needless null-guards and scope blocks, and it tracks the result in a mutable variable. Please tidy it so the flow is obvious at a glance, with no change in behaviour. Requests, the redirect to login, and body pass-through must all work exactly as today.

Right now `intercept` proceeds with the request and copies the response into a mutable `resp`. It only touches bodies that have a content type. For those, it drains the body with `string()` and rebuilds it with `ResponseBody.create`. It then runs the parse-and-check logic inside `body?.let { it.run { ... } }`, which is confusing because the inner `it` shadows the content-type `it`. I expect `ResponseBody.create` never returns null here, so that guard probably does nothing, though I'll confirm the signature in the OkHttp version the project uses. The nested blocks also hide the fact that the check only uses `respBody`.

I'll flatten the check so it sits directly under the content-type branch and return the rebuilt response from inside that branch. Otherwise I'll return the original `response`, which lets `resp` go away. The `runCatching` around `gson.fromJson` stays, so empty or non-JSON bodies still pass through. A test should cover three things. Code 100003 with `appViewModel.isLogin()` true starts `LoginActivity`. A logged-out user or a different code does not start it. The body stays readable downstream, including when it has no content type.